In the enterprise address book, clearing the search box on the top level does not bring back the list of enterprises, either at first or after going Back; the list comes up wrong instead. Opening a folder with no subfolders also keeps showing the old view until the server replies. The top level should always show the enterprises, and an opened folder should show its stored contents at once.

With an empty query, setAddressListViewData always lists the subfolders of folderfullid from dbService plus the people under it. On the top level that id is "" at first and "/" after Back, and there are no enterprise folders to list there, so the enterprises vanish. I'll make the empty-query branch check for those two top-level values first, calling setEnterprise() and returning. The "/" case goes through parentid, which I take to hold that top-level value; I still need to check this. A search with text keeps its "%" prefix match and still shows no folders.

When a folder is tapped and getHasChildNodes() is not "true", the code only shows the loading dialog and calls loadAddressRequest, so the previous folder stays on screen until the reply comes back. Calling setAddressListViewData(fullid) before the request shows the stored people right away, and the reply then redraws them. Tests should pin down: enterprises shown after clearing the search at the start and after Back, and cached people shown before a late reply arrives.